The skip-export-date option is declared as a String even though it is a flag whose default is false. Anyone reading it has to know to expect a Boolean, and a comment exists only to warn about this. It should be typed as the Boolean it really is, like the other export flags.

Right now `SKIPEXPORTDATE_O` is an `Option<String>`, but it is built with `.flag()` and `defaultValue(Boolean.FALSE)`, exactly like `EXPFILES_O` and `EXPPUBREPORTS_O`. Those neighbours are `Option<Boolean>`. The generic type is wrong, and the Javadoc above the field exists only to tell readers to treat the value as a Boolean anyway. The better fix is to declare the field as `Option<Boolean>` and drop the comment. Keeping the comment is not a good alternative, and neither is a string default such as "false", because the option really is a flag.

The same declaration appears in other `ApexOptions` classes, and they need the same correction so the declarations stay consistent. Any code that reads this option with a String type, or casts its value, probably needs a look so that it compiles and behaves correctly against Boolean. A test should check that the option defaults to false when absent and reads as true when the flag is given.